Payment receipt screens show wrong or missing details in several cases. When a total amount has paise, such as "1499.99", the whole-rupee pay amount is never set. When the loan total is absent, the receipt prints the word "null". For installment payments, an empty or missing installment list stops the remaining receipt fields from being filled. A previous transaction's installment id can also carry over. Receipts should show blanks instead of "null", cut fractional amounts down to whole rupees, and fill every field they can regardless of how many installments come back.

The view model fills `paymentStatusResponse` and a few standalone live values from several response shapes. In two places, the bank payment mapping and the transaction data mapping, `payAmount` is set from a `toInt()` call on the total. The comment beside the first one promises that 1499.99 becomes 1499. These totals are probably strings, since `toDouble()` is called on them for `formatAmount`. If so, `String.toInt()` fails on "1499.99" with a NumberFormatException, which is nowhere near truncation. Parsing as a double first and then converting to Int does what the comment describes. I make the same change in both places so they behave alike.

Two `totalLoanAmount` assignments end in `?.let { formatAmount(...) }.toString()`. When the source is null, the `let` gives null and `toString()` turns that into the literal text "null", which then shows on the receipt. Using `orEmpty()` in place of `toString()` gives an empty string and keeps the value for any non-null amount. In `setInstallInvoiceDetails`, `"" + payment.data?.totalIncludingGst` has the same issue, because string concatenation also writes "null". There I assign the value through `orEmpty()`, assuming `totalIncludingGst` is a nullable String there, which I should confirm.

The biggest problem is also in `setInstallInvoiceDetails`. The payment method comes from `installment!!.get(0)`, so a null or empty installment list throws. The whole body sits in a try that swallows exceptions, and the doc comment says fields set before the failing line keep their new values while later ones keep their old values. Because of that, a receipt with no installments would keep stale status, words and installment id from an earlier screen. I could wrap just that line in its own try, but `firstOrNull()` with a fallback of "" says what I mean without relying on the exception path. Once that is in place, the doc comment should no longer name the empty list as a case it covers. The general note about swallowed exceptions stays accurate and stays in.

Next to that, `installmentid` is set only inside the `forEach`. For an empty or null list it keeps whatever value an earlier call left. Resetting it to "" before the loop fixes that and keeps the current rule that the last installment's id wins. Callers that check for an empty id should read "" the same way they would have read a missing one, but I should check how `installmentid` is used later on.

Some risks remain that I am not touching here. The `!!` in `formatAmount(data?.totalIncludingGst?.toDouble()!!)` and the plain `toDouble()` calls still throw on null or non-numeric input, and status values other than "1", "0" or "2" still leave the previous status in place. Those are separate decisions.

Tests should pin down the following. A total of "1499.99" gives a `payAmount` of 1499 in both mappings, and a whole number like "1500" gives 1500. A null loan amount or null `totalIncludingGst` gives an empty `totalLoanAmount`, never "null". With an empty or null installment list, `setInstallInvoiceDetails` sets an empty payment method, still fills the words, name and status, and leaves `installmentid` as "" even after an earlier call set it. With several installments, the first one's method and the last one's id are used.